The static field in endGenerateComm that holds the shared SplashView is named `network`, and the task constructors take a parameter named `ac`. Both names mislead readers about what the code does. Give them descriptive names so the splash show/finish logic reads clearly, with no change in behaviour.

Today endGenerateComm keeps a static SplashView in a field called `network`. ConnectNetworkTask creates, releases and shows that view. NetworkCloseTask calls finishProgress on it when the field is non-null and the activity is not finishing. None of this involves a network connection, so the name hides the fact that it is a splash view. The constructor parameter `ac` is also cryptic next to the `activity` field it fills. I'll rename the field to `splashView` and the parameters to `activity`, using `this.activity` for the assignment.

This is a pure rename. The null checks, the isFinishing guard and the release-and-recreate logic when the activity changes all stay as they are. The field is package-private static, so every reader in the package has to follow the rename. I update both tasks, and other code in the package that uses the field probably needs the same edit; a compile will catch any I miss. No new tests are needed, but existing coverage of show and finish should still pass unchanged.